Six status effects that the mod's new content relies on are missing from the game's effect registry: jianjiaobuff, jianjiubuff, jianqibaofabuff, jianqibaofayaoshui, sui_ren_1 and yun_jian_qing_lian_1. Their effect classes exist, but the game never learns about them. They cannot be applied with /effect, and content that expects them has nothing to resolve against. Each effect should be registered under exactly these ids, the same way the existing ones are. The Yun Jian Qing Lian effect in particular should run its start-of-effect and per-tick behaviour once it is applied.

VeldeniaModMobEffects holds the mod's effect registrations. Each effect is a public static final DeferredHolder<MobEffect, MobEffect> created by REGISTRY.register with a lowercase id and a supplier lambda that constructs the effect class. Matching imports from net.veldenia.potion sit at the top in alphabetical order. The list currently ends with SHAN_JIANG, followed by the helper that deals with effects removed before their time is up. None of the six effects I need appear here.

The effect classes themselves now exist in net.veldenia.potion. JianjiaobuffMobEffect, JianjiubuffMobEffect, JianqibaofabuffMobEffect, JianqibaofayaoshuiMobEffect and SuiRen1MobEffect are plain NEUTRAL effects with colour 0xFFFFFF and no overrides, so they probably act as markers that procedures check for. YunJianQingLian1MobEffect is different. It calls YunJianQingLian1DangYaoShuiXiaoGuoKaiShiYingYongShiProcedure from onEffectStarted. It returns true from shouldApplyEffectTickThisTick, so every tick it runs YunJianQingLian1XiaoGuoChiXuShiMeiKeFaShengProcedure with the entity's level. None of this matters until the classes are registered, because an unregistered MobEffect has no id, cannot be looked up, and cannot be wrapped in a MobEffectInstance through a holder.

I'll follow the existing pattern exactly. I'll add one DeferredHolder constant per effect after SHAN_JIANG, named in the same upper-snake style as the id: JIANJIAOBUFF, JIANJIUBUFF, JIANQIBAOFABUFF, JIANQIBAOFAYAOSHUI, SUI_REN_1 and YUN_JIAN_QING_LIAN_1. I'll also add the six imports in their alphabetical slots. I could build the effect instances eagerly as static fields or register them from a separate class. That would break with how every other effect here is handled, and it would risk constructing a MobEffect before the registry is open. The supplier lambda keeps construction lazy and lets other code refer to the holders by constant.

The ids have to be unique within this registry and must match whatever the rest of the mod's content uses to refer to them. A typo here would register fine but leave the effect unreachable by that name. Several other plain effect classes also exist in the same package, such as KuMobEffect, YIMobEffect, JinMobEffect and BatiMobEffect. Whether they are already registered elsewhere in this list still needs a look, but they are outside this task. Outside this class, each new effect probably needs a language entry and an icon texture under its id. Otherwise it shows a raw translation key and a missing texture in the inventory.

A test should check that all six ids resolve in the mob effect registry after load, and that each resolves to an instance of the expected class. For YUN_JIAN_QING_LIAN_1, applying the effect to a living entity should fire the start procedure once. The tick procedure should then run on every tick for as long as the effect lasts. It would also be worth checking that applying one of the marker effects, for example sui_ren_1, with /effect succeeds and shows up on the entity.